The Node-RED Explorer view has two problems. If the view is closed while flows are still loading, the deferred UI update still runs against a widget that no longer exists. Also, every refresh creates fresh flow and node icons that are never released, so SWT image handles pile up over time. The Explorer should tolerate being closed mid-load and should reuse its icons.

Right now the runnable posted with Display.getDefault().asyncExec goes straight to tree.removeAll() and then fills the tree. If the part has been disposed between the load and the UI callback, that touches a disposed Tree and throws. I will return early when tree.isDisposed(). That is better than catching the exception, and the editor view needs the same guard on its container. addFlowToTree and the node-adding code call Activator.getImageDescriptor(...).createImage() for every item, so each refresh leaks one Image per flow and per node.

Disposing the images on each refresh would mean tracking them item by item. I would rather have the Activator hand out images from the plug-in's ImageRegistry, keyed by path and registered on first use. That way one Image per icon is shared and the registry disposes it along with the plug-in. Callers must not dispose these images themselves. A test should reload the flows and check with assertSame that the flow item's image is the same instance before and after.